Tests that follow navigation wait on one specific activity's started-intent queue, or read it without waiting at all. They break when the launch comes from another context or arrives late. Every test should reliably wait for the expected screen to open and check that it is the right one.

In OffersTest, pick() clicks coupons_dropdown, then waits on shadowOf(summary).peekNextStartedActivity(), takes the intent and asserts that its class is SelectOffer. Other tests do the same thing. Some of them call getNextStartedActivity() straight away with no wait, which is probably racy when the launch happens after asynchronous work. A per-activity queue also misses starts made through another context, such as the application. The same three lines repeat in three navigation tests. I'll put one shared helper in AppTest, awaitStarted(type). It polls the application's shadow for started activities, skips intents for other components, and returns the first intent whose component class name matches.

Searching by type is better than asserting on the head of the queue, because an unrelated start would otherwise break the test. That unrelated intent is dropped silently, though, so a stray launch would go unnoticed. An intent with no component is skipped. In pick(), the returned picker still carries the rewards extra and is passed to receiveResult on the summary's shadow. A test should show that pick() still finds SelectOffer and answers the result.